The long-press context menu handler in AppHelper, and the wall adapter next to it, carry compiler and lint noise that hides real problems. There is a local that is never read. There is a call whose result is thrown away. The clipboard service constant is read through an instance instead of the class. The adapter has redundant casts and an unused import. I want this code to build cleanly without these warnings, with no change in what the context menu, the copy actions or the attachment clicks do for the user.

In the onItemLongClick listener of AppHelper, the handler reads several fields of the tapped post from mylist and builds the dialog strings LINK, TEXT, DATE, LIKES, REPOSTS and COMMENTS. It also reads the "group" field into GROUP, but nothing in the shown part of the handler uses it. It also calls mylist.get(position).toString() as a bare statement, which builds a string and drops it. I will delete both. Before deleting GROUP, I still need to check the rest of the handler body to confirm it is truly unused. Neither has a side effect worth keeping, so the behaviour does not change.

In the copy-link and copy-text branches for SDK below 11, getSystemService is passed context.CLIPBOARD_SERVICE. That is a static field read through an instance, and it triggers a warning. The else branches already use Context.CLIPBOARD_SERVICE, so switching to the class-qualified form makes the two paths consistent. The value is identical, so the clipboard lookup behaves the same. I am leaving the API-level split itself alone, because the old text ClipboardManager is still needed below 11.

The adapter gets the same kind of cleanup. The casts to CharSequence and String on the map values are redundant, which implies the list holds String values. The (Activity) casts before Helpers.webOpen can go if webOpen accepts a plain Context. I should confirm that signature before dropping the import, and update the getView comment so it no longer claims clicks cast the context. There is no new logic to test. A check that long-press still copies the right link and text on both API paths, and that attachment clicks still open, is enough, together with a clean build that has no warnings.